The settings screen misbehaves in several places. If the user is sent to grant the draw-over-apps permission for one-click launch and returns without granting it, the permission screen opens again and the user is stuck in a loop. Turning one-click launch off is ignored when the permission is missing, so the off state is never saved. Changing an app's voice setting writes to the wrong field on the app entry. The screen's observers can also fire more than once after the view is rebuilt. All four should behave predictably.

Today `observeViewModel` registers the installed-apps and language observers through `h` (the name is unclear, but it takes an owner and a callback the way observe does) with the fragment itself as owner. A fragment outlives its view, so when the view is destroyed and recreated, a second observer is added while the first is still alive. Callbacks then run twice and may touch views that no longer exist. Passing `getViewLifecycleOwner()` ties each observer to the current view, which matches what the day fragment does.

In `onActivityResult` for request code 2084, a denied permission leads straight back into `requestOverlayPermission()`. The only way out is to grant it. I'd rather accept the refusal and set `mSwitchChatHead` back to unchecked. That is also the reason for the `switch_one_click_launch` case. Its guard requires `SDK_INT < 23` or `canDrawOverlays`, so switching off without the permission never stores false. The comment already says turning off only stores false and does not start `ChatHeadService`, so I'm adding `!z` to the guard. Off is then always saved, and only turning on needs the permission. A side benefit: if the checked-change listener fires on a programmatic `setChecked(false)`, which it probably does, the reset in `onActivityResult` also stores false. I still need to check that the listener is attached at that point and that the non-permitted branch doesn't fire a new permission request when `z` is false. With `!z` in the guard, that branch is no longer reached when turning off.

`updateVoiceEnabled` updates the app's voice setting in `StringUtils.appSettings` and the view model, but it writes the string into `appInfo.receive_status`. The local entry should get `tts_Status`. Otherwise the list shows a stale voice state and corrupts the receive status. Any adapter code that reads `tts_Status` should be checked too.

Tests should cover these cases. Returning from the permission screen without permission leaves the switch off and does not relaunch the request. Switching off without permission saves false and does not call `ChatHeadService`. A voice update changes `tts_Status` and leaves `receive_status` alone. After view recreation, each result is delivered once.